The beneficiary add-confirmation consumer and similar click and result handlers refer to their Rx consumer interface and event type by short names like t2.a.n.b and v2.e_2. These give a reader nothing to go on. They should point at the real RxJava Consumer and Kotlin Unit types, so the code can be read and maintained.

AddConfirmationConsumer implements t2.a.n.b and casts each incoming event to v2.e_2. It never uses the value; it only calls submitBeneficiary on the fragment's view model with the beneficiary from the navigation args. Judging from its accept(Object) shape and how it is used, t2.a.n.b is probably io.reactivex.functions.Consumer and v2.e_2 is probably kotlin.Unit, the value that click streams emit. Renaming this class alone would leave the project inconsistent. The other consumers (adapter click, adapter item, selection/result, post-value, login result poster, and the Kotlin ActionObserver) use the same aliases and need the same treatment. Related helpers such as Intrinsics.b and a.a should map to their real names too. I still need to check the other places that use these aliases.

I am keeping the cast instead of removing it. The cast changes nothing about what the code does, and a different event type still throws ClassCastException. The raw Consumer type stays as it is, to limit the change to names. A test should check that emitting Unit submits args.beneficiary once, and that a non-Unit event still fails on the cast.